A few spots in the search filters fragment read misleadingly and should be tidied without changing behaviour. The price-slider loading routine computes a slider-values local that it never uses, and its doc comment describes the null check in terms of that call rather than the cached values it actually tests. The address text field is held in a local whose name suggests a remembered value, not a view. The address-applying function's parameter has an awkward "an" prefix that also leaks into its doc comment. I want these names and comments to match what the code really does, so the next reader is not misled.

In loadPriceSliders, the code resolves currentTypology from the search parameters' genere, then stores PriceHelper.getSliderValues(currentTypology) in a local named values. The branch that follows checks PriceHelper.sliderValues for null, and the values local is probably never read again. The doc comment says that getSliderValues() returning null means the values are not loaded yet, but the condition tests the sliderValues property. So the comment describes the wrong thing, and the stray call just makes the flow harder to follow. I want to drop the unused local and rewrite the comment so it talks about a null sliderValues. Before I delete the call, I still need to check that getSliderValues has no side effect that something relies on. I am keeping currentTypology, since it is probably used further down in the routine.

Where the initial parameters are applied to the form, the address TextInputEditText is held in lastValueUsedForLocation. That name sounds like cached data, yet it is only the view that gets setText with indirizzoPerDisplay, falling back to comune. Calling it addressField says what it is. It is purely local, so the rename touches nothing outside that block.

applyAddressToParameters takes anAddress: Any. I want to rename it to address and update the doc comment to match. The body is unchanged. It still casts to Address for the save label when withGpsPosition is false, and still smart-casts in the is Address branch to read thoroughfare and locality. I also want to keep the existing note that onStreetSelected runs before comune is nulled. This is a public function, and Kotlin callers that pass the argument by name (anAddress =) would stop compiling, so I need to look through the project for named-argument calls. I also need to confirm that the class has no member called address that the new parameter would now shadow.

No behaviour should change. Existing tests of applyAddressToParameters should still pass unchanged. They should pin down the GPS label when withGpsPosition is true, the first address line otherwise, and that the NW/SE box is cleared. They should also check that comune becomes locality when there is no thoroughfare, and null after onStreetSelected when there is one. For price sliders, a test should confirm they are still fetched and applied when sliderValues starts as null.